The system template helpers take a MergedAdminContext but still cast it to HttpContext or Context before calling getRequest or toString. The casts are noise and hide that the parameter type already offers these calls. Call the methods directly on the declared type, with behaviour unchanged.

In getPathPrefix, execute takes a MergedAdminContext. It still casts that parameter to HttpContext to get the Request, and to Context to turn a null prefix into the context's null string through toString. The sibling helpers compile with getRequest, print and getTeaServletAdmin called straight on MergedAdminContext. So that type probably exposes every method used here, and the casts can only add a failure path that never occurs. I can drop both casts and the two imports that only served them. The Request import stays because the local variable still uses it. The cast-free call stays inside the same try/catch, which reports a RuntimeException to the thread group and continues with null.

Nothing else in the method changes. The null-prefix conversion before concat and the trailing "/" are kept as they are. A test should pin down three results: the prefix with a servlet path, the prefix without one, and the result when getRequest throws.